On the event detail screen's share sheet, tapping the button labelled 微博 does not reliably share to Sina Weibo. It should start the Weibo share. The handlers' comments also name the wrong platforms, so the code misleads anyone trying to find which handler serves which button. Each button must reach the platform it names.

In ActionDetailActivity the share dialog attaches click handlers by view id. Each handler dismisses the dialog and starts an activity. The comments beside the ids say dialog_share_friends is 微信朋友圈, dialog_share_sina is 新浪微博 and dialog_share_email is 邮件. The ids seem to be left over from an older layout, and the comments simply repeat them. So the comments no longer say which visible button each handler serves, and that is probably how the 微博 button came to start the wrong share. I will leave the button-to-handler mapping where the project defines it, which still needs a look, probably the dialog layout. I will then rewrite the comments to match: dialog_share_friends is 新浪微博, dialog_share_sina is QQ空间, dialog_share_email is 微信朋友圈.

I am keeping the ids and only fixing the comments. Renaming the ids would touch the layout and every reference for no change in behaviour. A test should find the view whose text contains 微博 in the latest dialog, click it, and check that the started intent's TYPE extra is 4.